Most branches of the lazy value factory's switch wrap the result of getRootScope() in an explicit (Scope) cast before calling get on it. The root scope already has that type, so the cast adds nothing but noise to a long, repetitive block, makes each lookup harder to read, and hides the receiver casts that do matter. Please drop the redundant cast from every root-scope lookup so each line reads as a plain chain from the target's Koin instance to the requested class. Which type each kind resolves, and the fallback behaviour, must stay exactly as today.

LazyValueFactory is a Function0 whose invoke switches on a kind number and, for most kinds, resolves a dependency from the Koin root scope. The pattern is the same each time: cast target to something that has getKoin(), follow getScopeRegistry().getRootScope(), cast that result to Scope, then call get with the Kotlin class from Reflection.getOrCreateKotlinClass and two nulls for qualifier and parameters. Kinds 4, 5, 6, 7, 10, 14 through 19, 21 through 24, 28 and the default branch follow it, resolving ImageLoader, MoodManager, CacheStore, AppConfig, AppLogger, RelativeTimeFormatter and SchedulerProvider.

The problem is only readability. getRootScope() is probably declared to return Scope already, so casting its result to Scope is a no-op for the compiler, and at runtime a checkcast to the object's own declared type can never fail. The cast wraps the whole receiver chain in an extra pair of parentheses, and every lookup line becomes a nest of casts where only one of them does any work. A reader scanning the switch has to check each time whether the outer cast means anything.

I want to remove only the outer (Scope) cast and keep the inner cast on target. The target casts are real: target is passed in untyped, and the casts to KoinComponent, DefaultSheetView, SearchBar, SpinnerWithMessage and StatisticsRowView are what make getKoin() callable. I leave them unchanged, even where a concrete view type might also be a KoinComponent, because changing them would be a different edit and could change which getKoin() is reached. I also considered pulling the repeated chain into a helper that takes the target and the class. The switch suggests it, since almost every case differs only in the class. But that changes the shape of the method and the stack of each lookup, which is more than this cleanup needs. Plain chains keep each case readable on its own.

Cases 11 and 12 are not root-scope lookups. They invoke a producer and narrow the result, case 12 to ViewModelStoreOwner, and that cast is deliberate, as the comment on case 11 says. I don't touch them. The default branch is split across two lines, and it keeps resolving AppLogger for any kind without a case. The comment above it stays true. The try/catch around the switch that catches Throwable as undeclared is unaffected.

After the edit the Scope import may have no remaining use in this file. I need to check whether anything else in the class still names Scope, and remove the import if not, so the build raises no unused-import warning. I also need to confirm that getRootScope() really returns Scope and not a supertype or a raw type, because if it didn't, dropping the cast would either fail to compile or bind get to a different overload. The edit only holds if the call still resolves to Scope.get with the same three arguments.

Behaviour should be identical, so tests should pin the mapping, not the syntax. For each handled kind, a test should start Koin with a module that registers the expected type and check that invoke returns the registered instance: ImageLoader for 4, 10 and 15; MoodManager for 5, 6 and 14; CacheStore for 7 and 18; and so on, through StatisticsRowView with RelativeTimeFormatter for 28. One test should use an unhandled kind such as 29 and confirm it resolves AppLogger. Another should pass a target of the wrong type and confirm the failure still surfaces through the existing catch in the same way.